The downloaded-video list sets up its layout manager with a bare integer `1` for orientation. Readers have to know that `1` means vertical. The call should state that the list is vertical, so the setup reads clearly and leaves the behaviour exactly as it is now.

In the callback that fills the downloaded-video screen, `LinearLayoutManager` gets `1` as its orientation argument. In that constructor `1` is the vertical orientation. So the list already scrolls vertically, and nothing about its behaviour is wrong. The problem is readability. The same cleanup is happening elsewhere: share intents use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, toasts use `Toast.LENGTH_LONG`, and SDK checks use `Build.VERSION_CODES`. This call should follow the same convention.

I'll pass `LinearLayoutManager.VERTICAL` and leave `reverseLayout` as `false`. `RecyclerView.VERTICAL` would work too, but the class being constructed is the natural home for its own constant. A local constant or comment would add clutter for no gain. The adapter setup, the progress bar handling and the empty-state check don't change. No new behaviour needs a test. At most, one check can confirm that the layout manager reports vertical orientation and that the item order is not reversed.